The workout row binding in DateWorkoutAdapter is harder to read than it should be. The local named duration holds only the minutes part of the workout time, the local named exercise holds a count of exercises, and the calories label is wrapped in a needless string conversion. Please tidy this so the names say what the values are, without changing anything users see in the list.

In the bind method, calories are formatted with "%.0f" and then passed through String.valueOf on a value that is already a String, which does nothing. The duration local is computed as the rounded-up minutes left after taking the duration modulo 86400 and then 3600, so whole hours drop out. Calling it duration suggests the full length and misleads anyone reading the "Min" label code, so I rename it to minutes. Likewise, exercise is really the size of getExercises(), so exerciseCount reads better and matches the exerciseCount view it fills. Dropping the String.valueOf wrapper and setting the concatenated string directly gives the same text.

This is a rename and cleanup only, with no change in behavior. The minutes == 1 check keeps both branches setting the same " Min" text, and the exercise count still uses R.string.Exercise only for exactly 1 and R.string.Exercises otherwise, including 0. Because the renames are local variables inside one method, nothing else in the project needs to change. A test, if one is added, should check that the rendered calories, minutes and exercise count strings stay exactly the same as before for values like 0, 1 and several exercises, and durations such as 5000 seconds giving "24 Min".